After the chat head service stops, its listener for app state changes stays registered. Later plugin calls such as "show" still reach the old receiver and can act on a chat head view that has already been removed. Once the service is destroyed, those broadcasts should have no effect on the old head, and the leaked receiver should go away.

Right now listenBroadcasts builds the BroadcastReceiver as a local variable and registers it with LocalBroadcastManager for MAIN_APP_STATE_CHANGE_EVENT. Nothing in the service keeps a reference to it, so nothing ever unregisters it. onDestroy removes mChatHeadView from the window manager and clears SERVICE_STARTED, but the receiver stays alive. A later state-change broadcast can still reach it and change the view it holds. LocalBroadcastManager stays registered until it is told otherwise, so this will not fix itself.

The simplest fix is to turn the receiver into a field, mReceiver, set it in listenBroadcasts, and unregister it in onDestroy next to the view removal. I'll also update the registration comment to say that onDestroy unregisters it. One thing still needs a look: if onDestroy could run before listenBroadcasts, mReceiver would be null, so I'll check whether unregistering null is tolerated. The plugin test should pin this down by stopping the service, then calling "show", then idling the main looper. The old head should still be INVISIBLE.